On the camera screen, a tone preset saved with the preset Save button does not make a full round trip. After saving, the new preset should be the chosen one. Pressing Load after changing a value should bring the saved values back. Deleting it should leave no preset chosen and no stored presets. Today the load step fails, because applying a preset also shows and sizes the curve editor and updates the tone and GPU preset summaries, and this screen never connects those views. Users need the full save, load and delete cycle to work, and a test should cover it.

The screen's bind sequence calls bindPrivacyPrompt, bindRemote, bindMonitorControls, bindFileSelection and bindScreenSteps. bindMonitorControls looks up the LUT export button, curveExtraView and wheelControl. Nothing in this sequence looks up the curve editor itself. That covers the background, container, grading, offset and range panels, the mode, pivot, contrast, saturation, shape, offset, exposure, sharpness, gain, zoom and manual colour rows and their seek bars, the reset button, advancedCurveView, and the two summary labels, primaryLabel and secondaryLabel. All of these fields are probably still null when a preset is loaded.

Loading a preset applies its curve mode through updateLayoutForMode, which shows, hides and sizes those panels and rows. The summary labels are probably refreshed on the same path. With unbound fields, this is where the load would break. It fits that saving works today while load does not: saving writes the preference record and updates presetStored and presetValues.

One option is to add null checks inside updateLayoutForMode and the label updates. I would rather not. That would quietly skip the layout the preset is meant to produce and hide real binding mistakes. Looking the views up lazily at each use would scatter findViewById calls across the code. I prefer to follow the existing pattern: one bind method per area, called from the bind sequence. So I am adding a curve-editor binder that assigns every field once from rootView and calling it right after bindMonitorControls. That keeps it next to the related curveExtraView and wheelControl lookups, and before file selection and the screen steps, which may rely on it. A short doc comment will say why these views matter: a loaded preset's curve mode shows and sizes them, and the tone and GPU summaries show the chosen presets.

For edge cases, findViewById returns null for any id the inflated layout lacks. I still need to check that each id, from curve_controls_background through gpu_preset_summary_label, really exists in this screen's layout. Otherwise the same failure would simply move elsewhere. Some names are close to other controls, for example curve_exposure_row against any plain exposure control, so each field has to point to the curve editor's own view.

The selection also has to follow the save. PresetSaveClickListener currently writes the new id to MainActivity.selectedPresetId, but the screen's load and delete work from CameraActivity.currentPreset. That listener should set currentPreset to the new id instead; selectedPresetSource is still set to 1 as before. Without that change, Load after a save would not target the preset just stored.

The test should pin the whole cycle down. It first clears presetPrefs, sets currentPreset to 0 and gamma to 1.25, then saves under the name "Mine". At that point the record for preset_100 should start with "100", then "Mine", then "1.25", and have 16 fields. The last presetValues entry should be 100, and currentPreset should also be 100. Next the test sets gamma to 0.5, clicks preset_load, settles the activity and checks that gamma is 1.25 again. This is the step that exercises the newly bound views. Finally it deletes and confirms, then checks that currentPreset is back to 0 and presetPrefs is empty.